The store screens' view bindings, such as the sticker detail, sticker list, colour list, colour detail and poster detail screens, look up their views through a helper class, ViewFinder, in the org.tallevik package. They should use the lookup helpers that Butter Knife itself provides, like the rest of the binding code, so that this separate copy of Butter Knife's view-lookup logic is no longer relied on. Lookups, error labels and click wiring must stay exactly as they are, so every screen still binds the same views and reacts to the same taps.

Right now the sticker detail binding finds its five fields and the back view through ViewFinder.findViewAsType and ViewFinder.findView. Each call takes the source view, an R.id, a label such as "field 'mStateView'" and, for the typed calls, a target class. The poster detail binding uses findRequiredViewAsType, findRequiredView and castRequiredView with the same argument shapes. Those shapes match the ones on Butter Knife's butterknife.internal.Utils, and the class already implements butterknife.Unbinder. So ViewFinder looks like a local copy of that helper. Keeping a copy means two places to maintain and a risk that they drift apart.

The fix is to call Utils directly. I swap the import and the receiver and keep each method name, id, label and class argument as it is. I prefer this to editing ViewFinder's internals or making it a thin wrapper: a wrapper still leaves the indirection in place and gains nothing. The click listeners, StickerBackClickListener and StoreListBackClickListener, stay in org.tallevik. Only the ViewFinder import goes, and the backView assignment and setOnClickListener call remain unchanged.

I still need to check that the Butter Knife version on the classpath has each of findViewAsType, findView, findRequiredViewAsType, findRequiredView and castRequiredView with these exact signatures. I also need to check whether ViewFinder has any other callers before anyone deletes it. The same swap applies to every other binding that imports ViewFinder. A useful test inflates each store screen and asserts that every bound field is non-null and of the expected type. For the sticker screen, it should also check that tapping R.id.gh still reaches onBackClick.